On the edit-profile screen in settings, tapping the photo to pick one from the gallery, when storage read access is not yet granted, asks for the permission. But after the user grants it, nothing happens and the gallery does not open. Granting the permission should carry on straight to picking a photo, as it already does when the permission was granted earlier.

Today the photo click checks READ_EXTERNAL_STORAGE with PermissionUtils.hasPermissions. If it is granted, it calls mediaPicker.pickFromGallery. If not, it calls the fragment's own requestPermissions with request code 4142. The result then goes back through the fragment callback path, which probably does not reach the code that should resume picking, so the grant is lost. I want the request to go through PermissionUtils.requestPermissions with the hosting AppCompatActivity and the same 4142 code, the way the rest of the app asks. SettingsActivity would then receive the result and hand it to the fragment.

To make that hand-off possible, the fragment should implement a marker interface, PermissionAwareFragment, that SettingsActivity can look for. SettingsActivity's onRequestPermissionsResult still needs to forward results to such fragments, and the fragment needs a handler for 4142 that opens the gallery on grant and does nothing on denial. The cast to AppCompatActivity assumes the host is one, which SettingsActivity probably is. A test should check that a grant after the request opens the picker and that a denial does not.